When a second sale starts while the card is still in the WisePad reader, the reader asks for the amount again, but the controller does not answer with the new sale's amount. The setAmount call the app makes for the second sale does not reach the device the way it did for the first sale. Each sale should send its own amount, however many sales run back to back. Today, taking consecutive payments without removing the card is unreliable.

The controller uses two flags around the amount handshake. amountSent records that setAmount has been pushed to the BBDeviceController. amountEntered probably records that the app supplied an amount that is waiting to go out. Every path that pushes the amount sets amountSent to true and leaves amountEntered alone. There are several such paths: the two branches with deviceController or bbDeviceController and GOODS, the deviceController branch that sends this.transactionType, the auto-reconnect branch that always sends GOODS, and the two removeChar(amount, ',') handlers that also fire CheckCardProcess_SET_AMOUNT. Because amountEntered is never cleared, it stays true from the first sale into the next one. The reader's next amount request, or the app's next setAmount, probably meets that stale state and takes the wrong branch. The device then never receives "200.00".

I want to clear amountEntered at the moment its amount is consumed, right next to amountSent = true in every one of those sites. That keeps the flag's lifetime tied to a single hand-off. I could reset it when a new checkCard starts, but that would miss the auto-reconnect path and any flow where the amount arrives before the request. Clearing it where the amount is sent covers all of these without my having to trace each entry point. I won't touch the transaction-type handling: one branch sends this.transactionType and the auto-reconnect branch forces GOODS, and both stay as they are.

The same class is duplicated in other source files with the same send sites, so they need the identical reset or the variants will diverge. The test should run a full first sale, clear the seen events, and call checkCard with SWIPE_OR_INSERT while the card is still in. It should then wait for CheckCardProcess_SET_AMOUNT, call setAmount("200.00"), and assert that the BBDeviceController instance's amount field holds "200.00".